The video player screen shows the word "null" as its title when it is opened without a title. It also keeps listening for cache updates after it closes. A missing title should show as blank, and a closed player should stop receiving cache updates, so the finished screen is not kept alive.

Right now `mTitle` is set by calling `toString()` on the nullable result of `getStringExtra`, so a missing extra turns into the literal text "null". `mPath` two lines above already falls back to an empty string with the elvis operator. I want the title to do the same, which keeps both extras consistent.

The activity registers itself with `proxy` as a cache listener, probably somewhere in the setup that runs after the path check. `onDestroy` never unregisters it, so the proxy probably keeps a reference to the dead activity and keeps calling it. I'll call `unregisterCacheListener(this)` in `onDestroy`, before `super.onDestroy()`. There is one edge case. When the path is empty, `initView` returns early and `proxy` is never assigned, and reading an unassigned lateinit throws. So I guard the call with `::proxy.isInitialized` rather than making `proxy` nullable everywhere.

Tests should cover three things. Opening the screen without a title shows an empty title. Opening and closing it without a path does not crash. After the screen is destroyed, it no longer gets cache callbacks.